Registering a store with a paid package can quietly go wrong. If the payment proof image fails to upload, or the subscription request fails or reports an error, registration carries on as if nothing happened. The user thinks they are done, but no proof or subscription was recorded. The registration flow should stop and show a clear error in these cases. It should say whether the store was already created and that the user should contact the admin.

Right now `performRegister` opens the payment proof stream with `let`, so the stream is never closed. Any exception during the upload is only printed, and the flow moves on to the next steps. The subscription step is similar. `addSubscriptionRequest` is called, but `subRes.success` is never checked. An exception there is also just printed, and otherwise the flow goes on to read `subRes.data` for a payment gateway URL. In both cases the user gets no feedback, even though the registration is incomplete.

I'll switch the stream handling to `use` so it is always closed. In each failure path I'll set `_registerState` to `RegisterState.Error` and return early instead of continuing. For the proof upload I'll say the proof upload failed and ask the user to try again. For the subscription step the message needs to make clear that the store itself is registered and only the subscription request failed. When the server gives an error text in `subRes.error`, I'll prefer it. I'll check `success == false` rather than `!success`, probably because the field can be null and a null shouldn't count as failure. This matches how the QRIS upload failures are handled elsewhere in this change. Tests should cover a proof upload that throws, a subscription response with `success` false, and a subscription call that throws, and each should end in the matching error state.